The weather screen's calls into the shared executor use `BackgroundExecutor.submit`, and the name says the work runs off the main thread. It does not. The method only forwards to a main-looper post, so every `submit` call here runs on the UI thread. The misleading name invites wrong assumptions about threading. The API and its call sites should say plainly that the work is posted to the main thread.

Right now `BackgroundExecutor.submit` just calls `runOnUi`. That posts the task to a `Handler` built on `Looper.getMainLooper()`. So the work the fragment hands to `submit` (`observeData`, `checkPermissionAndLoad`, `loadWeatherData`, `refreshLocationIfGranted`) already runs on the UI thread, deferred by one message-loop turn. That is probably correct for this work, since it wires observers, checks permissions and may call `requestLocation()`, and all of that touches the UI or lifecycle. The fault is the name, not the behaviour. One fix would be to make `submit` run on a real background thread, but that would move observer wiring and permission checks off the main thread and break them. So I keep the behaviour and make it visible. Each call site switches to `runOnUi`, and I delete `submit` so no one can reach for it again.

Behaviour stays the same, because `runOnUi` is exactly what `submit` delegated to. The tasks are still deferred, not run inline, so ordering relative to the caller does not change. Other classes may still call `submit`, so I need to search the project and update them, or the build fails. A test should pin down that each of these paths posts its task to the main looper and that the task runs on the main thread.